The record screen's timers, which hide the record tips after 3 seconds, delay the camera preview, drive the recording ticker and animate progress after a snapshot, choose their threads through scheduler accessors with unclear names. A reader cannot tell which thread a timer runs on or where its callback lands, and the same cleanup is under way in the editing and input handlers. I want these timers to name their schedulers in the standard RxJava way. Each timer should keep the thread it uses today, and UI work should still happen on the Android main thread.

In this fragment every timer chain starts from a timer factory on io.reactivex.else_ and then passes scheduler arguments to two operators, int__4 and for__4. The schedulers come from io.reactivex.new_.if_.aBc(), io.reactivex.new_.if_.aBa() and io.reactivex.android.if_.do_.azK(). Nothing in those names says which thread each one is. The tips timers use aBc() and the other timers use aBa(), and every chain also passes azK(). The chain that updates views in subscribe always gets azK(), so that one is the main-thread scheduler. Related files map aBa() to Schedulers.io(), so that one is the IO scheduler.

The file should read the same way as the handlers being cleaned up alongside it. InputImageHandler now builds its progress timers with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). VideoEditFragment replaces Schedulers.aBa() with Schedulers.io(). I will use the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, because the file already writes these chains with fully qualified names, so no imports are needed. aBc() in the two 3-second tips timers becomes Schedulers.computation(). aBa() in the preview delay, the recording ticker and the snapshot progress timer becomes Schedulers.io(). azK() becomes AndroidSchedulers.mainThread() everywhere. This keeps the thread choice of every timer as it is and only makes it readable.

I could also rename the operators and the timer factory to their standard names in the same pass, since the input handler already uses subscribeOn, observeOn and Observable.interval. I am leaving io.reactivex.else_, int__3, for__3, int__4, for__4, azy and do__8 alone for now. Their meaning is unclear from this file, and guessing wrong would change behaviour. The recording ticker passes io to for__4 and the main thread to int__4, which is the reverse of the other chains. I keep each scheduler in the position it has today and will look at that chain on its own, not change it quietly here.

Edge cases are few because thread assignment does not change. Each tips timer still disposes its own disposable from inside the callback. The preview still starts only after delayTime milliseconds, and record presses stay queued until onStart. The ticker period still comes from 100 divided by the camera speed, falling back to 1 when speed is missing. The snapshot timer still maps ticks to (it + 1) / 10f. After this I still need to check the other files in this module for the same accessors, so that none of them are left behind.

A test should pin down behaviour, not names. The tips view becomes invisible 3 seconds after it is shown, and that visibility change runs on the main looper. startPreview is called once after the configured delay. The snapshot progress reaches 1.0 on the 10th tick. Each disposable is released on dispose, so no callback fires after the fragment stops. Using a trampoline or test scheduler through the RxJava plugin hooks should let these run without real waiting.